When an enemy's resources change more than once in the same turn, the enemy resource display should keep showing the counts from the last commit, with one running delta ("-n" for amounts spent) measured against them. Today the first change and later changes take different paths, which makes the displayed numbers harder to trust.

In the branch where the enemy's counts cannot simply be shown, the code reads the view's current deltas. If there are none, it sets deltas to `existing.subtract(counts)`. If there are some, it computes the same `existing.subtract(counts)`, calls `enemyView.setCounts(existing)`, and sets the deltas again. The delta is identical in both cases, and since it is always measured against `existing` it already includes every change made this turn. So the split only adds a `setCounts` call on the second and later changes. That call probably either repeats what the view already shows or, depending on what `setCounts` does to the view's state, changes what the user sees partway through a turn.

I'll collapse this into one unconditional `setDeltas(existing.subtract(counts))` and leave the view's counts as they were at the last commit. I'll write the sign convention and the "same turn adds to the delta" behaviour into a comment. I still need to check how `setCounts` and `setDeltas` interact inside the view, and confirm that deltas are cleared when a turn is committed. A test should make two successive changes in one turn and check that the shown counts stay at the committed values while the delta equals the total change.